The product-options dialog class has local variables and a parameter whose names don't say what they hold. `setTitle` takes an argument called `queue`. The inflated dialog layout is named `chooseVariant`. The sorted result array is `orderProductOptions1`, which is easy to confuse with the map it is copied from. In the adapter, the option value is `ovv`, its price-delta text is `s`, and the button label is `queueText`, even though none of it has anything to do with a queue. I'd like these renamed to describe what they hold, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The class builds a dialog for choosing product options. `prepareDialog` inflates `R.layout.dialog_select_option`, adds it as content, wires `btnNext`, `btnCancel` and the `gvOptions` grid, and attaches a `ProductOptionValueAdapter`. `allOptionsSelected` copies the `orderProductOptions` map values into an array, sorts it by sort order with ties broken by key, and passes it to `onAllOptionsSelect`. The adapter's `getView` inflates a button per option value, builds a label from the name plus an optional second line for the price delta, and for multi-select options sets the same label as the ToggleButton's on and off text.

Nothing is broken here. The trouble is naming. `queue` and `queueText` suggest a queue, which this code does not deal with. `chooseVariant` names an action rather than the view it holds. `orderProductOptions1` differs from the field `orderProductOptions` only by a trailing digit, so it is easy to confuse them while reading the sort. `ovv` and `s` tell the reader nothing. I'll use `title`, `optionsView`, `sortedOptions`, `optionValue`, `deltaText` and `label`. Each says what the value is at the point it is used, and `sortedOptions` also makes clear that the array is the sorted output of the map.

I keep this to local variables and one parameter, and leave fields, method names and the listener interface alone. Renaming something like `orderProductOptions` or `onAllOptionsSelect` would ripple into other files, and that is out of scope. A parameter name is not part of a Java method signature, so renaming `setTitle`'s argument does not affect callers. Every other rename is confined to its method body, so no other file needs to change.

The edge cases are the ones a careless rename could break. In `allOptionsSelected`, the array is both the argument to `toArray` and the variable receiving its result. Both sides must use the new name, or the sorted array will not be the one handed to the callback. The sort comparator keeps its existing logic, and the comment about staying independent of HashMap iteration order stays true. In `getView`, the label is built with `+=`. The renamed `label` must be the same variable passed to `setText`, `setTextOn` and `setTextOff`, or multi-select buttons would show different text from single-select ones. The delta line must still be added only when `deltaText.length() > 0`.

There is also an early `return null` when the adapter item is null. It keeps its current behaviour, just checking `optionValue` instead of `ovv`. I'm not changing the fact that each `getView` call inflates a fresh button and ignores the recycled view. That is outside a naming cleanup.

Since behaviour should be identical, tests should pin down output, not names. A dialog with a single-select option should show buttons whose text is the option name, with a second line only when `OrderInfo.makeDeltaText` returns non-empty text. A multi-select option should give ToggleButtons whose on and off text both equal that label. Completing all options should deliver to the callback an array ordered by sort order ascending, with ties ordered by key. `setTitle` should still set the dialog title it is given. If any of these checks already exist, they should pass unchanged after the rename.